On the map, if I hold a direction, open a panel with the left soft key, let go of the direction while the panel is up, and then close the panel, the party keeps walking as though the key were still held. Letting go of a key should stop the walk.

The map probably tracks a held direction between a key press and its release. While a panel such as the one the left soft key opens is up, it takes the key events, so the release never reaches the walking state. When the panel closes, the map still believes RIGHT is down and keeps moving the party. I want a release to clear the held direction even when a panel has focus. The alternative of clearing movement whenever a panel opens or closes looks too broad, because a key that is still held should probably keep working. The fix likely sits in the map's key routing, which I still need to check.

A test should follow the real order of events. It enters map 16 at 3,1 and sends keyPressed(RIGHT) and keyReleased(RIGHT) separately through DisplayAccess, with SOFT_LEFT pressed between them and a few frames after each step. It closes the panel with SOFT_RIGHT and records member1.x. After ten more frames, member1.x must be unchanged.